Under Robolectric the test device reports no ANDROID_ID, unlike a real phone, so any app code that reads the device id gets nothing and those paths cannot be tested faithfully. The shared test backend setup should give every test a fixed ANDROID_ID.

Today `Backend` starts the one `BackendServer` for the test JVM. Before returning it, it fills in what Robolectric leaves out of the device: it puts a fixed `Signature` on the app's package info through `shadowOf(app.getPackageManager())`. Robolectric also leaves `Settings.Secure.ANDROID_ID` unset, so reading it probably returns null. App code that reads the device id, probably to send it with requests, would then act differently in tests than on a device.

I could make the app tolerate a missing id, but that changes production code only to suit the tests. Stubbing the id in each test would be repeated work. Instead I set it with `Settings.Secure.putString` on the application's content resolver, right after the signature. The value is a fixed hex string, "9774d56d682e549c".

Robolectric probably resets settings between tests, so the value only holds if this method runs for every test. That still needs a look. I also widen the class comment to name ANDROID_ID alongside the certificate.

A test should pin down that whatever the app derives from the device id matches this value.